The check that decides whether a filter condition is a "prop [not] in (...)" list is a raw regular expression. That same expression is copied into many query-building loops across several business classes. Any fix or change to what counts as an in-list has to be made in each copy, and the copies can drift apart. I want one shared definition of this check that every loop uses, with behaviour unchanged.

Right now each loop in JgxqbzBizc splits the filter on "&". It tests each piece against "(?s)\\s*[\\w.]+\\s+(not\\s+)?in\\s*\\(.*". A match goes to BoundCondition.addWhere, and anything else falls through to the "=" branch. The same literal appears three times here. It also appears in JgdxxmtzcxtjBizc, JgxmbzBizc, DxxmbzBizc, JgdxghxmBizc and DxxqbzBizc. BoundCondition already parses these conditions in toSql, so it is the natural owner of the "is this an in-list" question. I'll add a static isInList(String) there that holds exactly the current pattern, and replace every inline matches call with it. Keeping the regex byte-for-byte identical means nothing changes in how it behaves. That covers leading whitespace, dotted property names, the optional "not", and DOTALL so multi-line lists still match.

I'm leaving the surrounding branches alone. One loop here uses indexOf("=") > -1 where the others use > 0. JgxmbzBizc ORs the check with indexOf("=") < 1. Only the in-list test is shared. A unit test on isInList should pin down the accepted forms: "a.b in (1,2)", "x not in(...)", a leading space, and a value spanning a newline. It should also cover the rejects: "a=in(" and an "in" without a parenthesis. Null input would throw, the same as the current inline call.